The image helper class used for sized image loading is called ImageUtils2, a name that says nothing about what it does. Callers across the app should use a clearly named image-loading utility instead, so the code is easier to read and to find.

GoodsMenuPopularView imports ImageUtils2 and calls loadImageSized(image.image, itemImage, 300) for each popular-banner item. That helper is called the same way from many other views: goods adapters, feedback layouts, banner holders, cart view holders and the about screen. The trailing "2" in the name hints at an older duplicate rather than a purpose. I want a descriptive name, ImageLoadUtils, that keeps the same static loadImageSized signature. That way every call site changes only its import and class prefix. Arguments, target views and size values stay as they are.

Because the method name and parameters are unchanged, the only risk in the rename itself is a call site I miss. Any remaining ImageUtils2 reference would fail to compile, so the build catches it. I still need to search the whole project, including files I have not opened, for leftover imports. In FeedbackSuitItemLay, fitToWidth also moves to setWidthFromRatio, which needs a check that it sizes the view the same way. No behaviour test is needed beyond a clean build and images still loading at their existing sizes.